LoadStoredValueTasker_MembersInjector declares that it implements Dagger's MembersInjector. However, it has only the static inject helpers, so the class does not satisfy that contract. The injector should be usable as a real MembersInjector, so the tasker's customer and stored-value butler fields get populated when Dagger injects it.

Today the class has two static methods, injectCustomerButler and injectStoredValueButler, that assign the fields directly. It has no instance state and no injectMembers override. Because it declares MembersInjector<LoadStoredValueTasker>, the missing abstract method probably keeps it from compiling, and nothing can hand it dependencies. Sibling injectors have the same gap, including AddStoredValueTasker's, the customer-only taskers', and OrderCoordinatorInjector. I'll fill them in the same way for consistency.

I'll follow the usual Dagger shape. The injector holds a javax.inject.Provider for ICustomerButler and for IStoredValueButler, taken through the constructor. injectMembers calls get() on each provider and delegates to the existing static helpers. I keep the statics rather than inlining the assignments because other generated code probably calls them. Calling get() inside injectMembers, not in the constructor, preserves lazy and scoped resolution.

A test should build the injector with stub providers, call injectMembers, and assert that both fields hold the provided instances.